Two start-up paths don't work the way users expect, and the tests don't catch it.

Tapping Google on the login choice screen should open Google sign-in. Once it finishes, the app should ask for a new PIN, log in with the Google account, and log in with Google again on the next start.

When the app lock has timed out, the app only shows a loading dialog and never asks for the PIN. It should ask for the PIN, say so when the PIN is wrong, and reload only after the right PIN. The account tab's "App lock" row should turn the lock on with a number of minutes, or off.

Today the Google test never touches the screen. It calls vm.handleSignInResult with a hand-made GoogleSignInAccount and checks that the login request carries that account's ID token as the password. That proves the view model maps an account to a "google" login. It does not prove that tapping loginSelectGoogle starts a sign-in, or that the result finds its way back. The old LoginSelectFragment description doesn't mention Google at all, so the button is probably not wired to anything. I want LoginSelectFragment to launch the Google sign-in intent and pass the returned account to the view model.

The test should follow the user's path. It taps the button, expects a started SignInHubActivity, and builds that activity from the same intent. In the test environment it shows a form with an email field and a submit button, and the test fills it with anna@example.com. The test then feeds the activity's result code and result intent back through receiveResult. The flow should then ask for a new PIN. After the PIN is set, MainActivity starts and the last login sent has provider "google" and username anna@example.com. The second half restarts the app and checks two things: the new login is again "google", and its password equals the first one. That shows the stored credential is reused rather than requested again. I look at the last login sent, not the first, because earlier start-up steps may send their own.

Typing a new PIN now happens in two tests, so I am pulling it into a newPin helper. The helper still asserts that new_pin_ok_btn stays disabled until all four boxes are filled. It takes the digits from a string, where the old test always typed 1, 2, 3, 4.

The lock is the bigger gap. ProgressDialogFragment calls AppSession.reload from onCreate, right after setCancelable, and always shows the loading title. A timed-out lock therefore just flashes a spinner and lets the user in. The class docs should describe two modes. When cancelable, opened from the "App lock" row, it takes minutes and calls setLockTimeout, or clears the lock with clearLock. When not cancelable, it asks for the PIN and checks it with checkPin. A wrong PIN empties the field and shows app_lock_pin_wrong. The right PIN hides the input and the OK button, shows the loading texts, and only then reloads. The dialog closes when the server answers, as before.

The reload has to move out of onCreate. Otherwise the settings dialog would reload for no reason, and the lock dialog would reload before any PIN is typed. An empty minutes field should do nothing rather than fail to parse. MainActivityTest currently expects the dialog to show once the lock timeout is set. It should instead call updateTimeStamp and assert that no dialog appears. NativeSettingsFragmentTest should enter 5 minutes and check that it was stored. On reopening, the field should be prefilled with 5, and Cancel should turn the lock off.

In the start-flow lock test, after the FAST_LOGIN start I build MainActivity from the started intent and wait for the dialog. I assert that it is not cancelable. Then I try 4321 and expect the wrong-PIN text, try 1234 and expect the loading text, and wait until the dialog is gone. I also want a test for a consumer with no payment method. With ticket_sales off, I jump to the consumer login stage and set the start step to 1, as when the network comes back. errorDesc should then show login_no_payment_account. The test restores ticket_sales to "true" in a finally block so later tests see the normal config.